The unit tests for the string helpers check things nothing in the program seems to depend on: whitespace-only value checks, null-first comparison, capitalising, joining with empty parts, and an extra mid-range "1.5 KB" size case. These assertions pin incidental details, so helpers can't be tidied or changed without editing tests that guard no real behaviour. The tests should keep only the behaviour users see, such as saved-search operator matching and size labels at the unit boundaries. Each test's name should say what it covers.

Right now StringUtilTest asserts hasValueIgnoringWhitespace on blanks, StringUtil.compare ordering with null and with plain strings, capitalise collapsing case across words, join over an iterator with an empty first element, and DataSize.bytesToString(1536) giving "1.5 KB". Some cases carry a comment saying why they matter, such as compareAsTokens for saved-search operator text and the "just under 1 MB must not print as 1024.0 KB" check. The rest read like restatements of each helper's current output. I still need to check whether anything in the program depends on those exact results. If nothing does, they only freeze details.

I'll keep what guards real behaviour: the empty, null and whitespace checks, nullIfEmpty, null-safe equals, the token comparisons and count, and the size-label boundaries at 1, 1023, 1024, just under 1 MB and 2 GB. The 1536 case sits between boundaries that are already covered, so it adds nothing. Once capitalise and join are gone, the test tokensCountsCaseAndJoin no longer matches its name, so it becomes tokensAndCounts. The java.util.Arrays import then has no use and goes too. I'd rather prune the assertions than rewrite them against new expectations, because rewriting would still bind the tests to the same incidental behaviour.

This is part of a wider pass over the tests. The same kind of pruning touches the list helpers, FieldEditMode, Permission.byName and the AssetQueryClause builders. The dialog test moves from a recording stub to the real dialog's action button. What stays must still fail when a user-visible behaviour breaks: token matching that ignores spacing and case unless told otherwise, and no "1024.0 KB" label.